When the native queue is set with a startIndex, working out where that index falls in the parsed song list is roundabout. The code copies the JSON array, trims it entry by entry, turns it back into a string and parses it again. The result should stay exactly the same, but the work should be simpler and cheaper, especially for long queues.

Today the handler parses the queue JSON into `list` with `parseSongs`. It then builds a second `JSONArray` from the same JSON and removes trailing entries until its length is no more than `requested.coerceAtLeast(0)`. It serialises that trimmed array and runs `parseSongs` on it, and the size of that result becomes `startIndex`. The idea is sound, because entries that are not objects, blank URLs and songs with no URLs are dropped, so a JSON position and a list position can differ. But it builds an extra array and an extra string just to limit how many entries are read. I'd rather give `parseSongs` an optional `count`, defaulting to `Int.MAX_VALUE`, and loop to `minOf(array.length(), count)`. Existing calls such as the one that builds `list` keep full behaviour through the default, and the doc comment should mention the limit.

Edge cases: a negative `startIndex` used to be clamped to 0. Now the range `0 until` a negative number is empty, so the size is still 0. A `startIndex` past the end is capped by `minOf`, as the trimming loop did. Tests should pin zero, negative, past-the-end, and a case where skipped or URL-less entries come before the index. In that last case the result should count only the songs kept.